The candidate details screen requests unapplied jobs with the wrong request body, so that list can come back paged wrong. Separately, a response handler marks a report as selected even when the user picked none. Both should reflect the user's real state.

In the method that fires the unapplied jobs request, I build a separate unappliedbodyMap with start 0 and end 200. But newUnappliedJobsApiCall is then handed bodyMap, which was built earlier for a different call. So the paging values I set for unapplied jobs never reach the server, and the results follow whatever bodyMap holds. The fix is just to pass unappliedbodyMap. I won't rework the shared map, because the other calls probably depend on it as it is.

In the response handler, inside the isFinishing guard, isReportSelected is forced to true on every response before parsing. That flag should only change when the user actually chooses a report. Setting it here probably skips validation or shows a report as picked when none is. I'll drop that assignment and check that isReportSelected is still set wherever selection really happens.

A test should check that the unapplied request carries start 0 and end 200, and that isReportSelected stays false after a response arrives with no selection.